The claim field callback no longer lines up with the view model. Its four cases still target the old claim type, payment pair, form visibility and approval amount setters, so claim entry input lands in the wrong place or does not compile. Each case should write the value the view model now expects: the claim description, the support document pair, the submitting flag and the total amount. Amount entry must keep its comma stripping and empty-to-zero handling.

Today ClaimFieldCallback picks a target from switchCase. Case 0 writes claimTypeRaw.value, case 1 writes paymentPair.value with an untyped Pair<Any, Any>, case 2 writes showClaimForm.value, and the else branch normalises the amount string and calls setApprovalPaymentAmount. The view model now wires its eventHandler as ClaimFieldCallback(this, 3), so the amount path is the one in active use. Its sibling ViewModelUpdateHandler already assigns plain properties such as totalAmount = v as String. So I change the targets to claimDescription, supportDocumentState, isSubmitting and totalAmount, assigned directly. I still need to check that the first three exist on JaldeLioViewModel with matching types. I also update the class comment so it describes the new targets.

For case 1, I type the cast as a nullable Pair<String?, Attachment?>?, the same shape documentFile uses in the other handler. That needs the Attachment import, and it means null now passes in this case while the String and Boolean casts still throw on null. The amount normalisation stays as it is. Tests should pin down which field each switchCase writes, that a null pair is accepted in case 1, and that "1,234.50" is stored as "1234.50" and "" as "0.00".